Donation types are stored as plain integers 0 through 5, and the numbers are scattered across the list adapter, the day-quantity widget, the add-donation screen and the summary screen. The list row adapter switches on bare 0–4 to choose the description, label and label colour, so a reader has to know by heart that 1 means plasma or 3 means white blood cells. I want the list row code to name each donation type, with no change to what it displays, so these mappings stay consistent and readable across the app.

Today DonationListRowAdapter switches on getDonationType() with case labels 0 to 4. Each case sets the formatted description from a type-specific string resource with the quantity, sets the label text, and picks the label colour. Only case 1, plasma, uses black, and the others use white. Any other value leaves both views as inflated. The order of codes is fixed elsewhere too: the add-donation spinner depends on positions matching these type codes, and its comments say so.

I want a single shared set of named type constants in the entities package, imported here and in the other places that hard-code the same integers. An enum might seem cleaner, but the type is stored and passed around as an int. The spinner position is compared directly against it, and setSelection takes it as an index, so switching to an enum would ripple into persistence and UI code. Compile-time int constants in an interface keep the switch legal, because case labels need constant expressions, and they keep every stored value unchanged. Each name must equal its old number exactly: blood 0, plasma 1, platelets 2, white blood cells 3, red blood cells 4, disqualification 5. If any of these drifts, old records get mislabelled.

In this adapter the behaviour must not change. Type 5 still falls through without a case, as it does now, and plasma keeps black text. A test should feed rows of each type 0 through 5 and check that the description resource, label text and colour match what the code gives today. That pins both the numeric values of the constants and the untouched fall-through for disqualification.